Two playlist test classes each build their own copy of the same broadcast-listening setup: one intent filter over the five playlist broadcast actions, registered with the local broadcast manager. Keeping the copies in sync is error-prone. Both should share one setup that works for any action prefix.

Right now PlaylistTest.setUp builds an IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each as PREFIX plus "broadcast." plus the name, with the default category. It registers a receiver that appends each intent to broadcasts. PlaylistManagersTest.expandsSavesAndLoadsAPlaylist repeats the same block, only with its own prefix field. I am pulling the setup into a static helper on PlaylistTest that takes the Application, the prefix and the list, and I am calling it from both places. A parameter for the prefix is better than reusing the PREFIX constant, because the other test runs against different managers with different prefixes.

In setUp, the reset of the current playlist to null has to stay there, after the listen call, rather than move into the helper. Otherwise the other test would get a side effect it doesn't expect. PlaylistManagersTest can then drop its now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. Both test classes should still collect the same broadcasts they did before.